Nothing checks that tapping the alarm row in a JCO camera's settings panel actually reaches that camera's alarm screen. If the row stops working, or opens the screen for the wrong device, users lose access to alarm settings and no test catches it. I want coverage for that route.

The JcoAlarmTest class already drives JCO alarm settings through helpers like ImageSettingsTest.set and jcp, waiting with SettingsHubsTest.await until the camera's reported state changes. Nothing in it covers the step before that: getting from the device settings panel to the alarm screen. I'll bind a camera with manufacturer "22" and type "IPC" through SettingsHubsTest.bound, open its panel with SettingsHubsTest.open, and find view_setting_alarm_switch. The row may not be ready to respond right after the panel opens, since the panel probably loads its state asynchronously. So I'll tap it inside await and retry until Robolectric's shadow reports a started activity, rather than tapping once.

The test should pin down two things. The started intent's component must be JSettingAlarmActivity. Its "extra_iot_id" extra must equal camera.getAliDeviceId(), so the screen targets the right device. I'll need a static import of assertEquals. The new JcoAlarmSoundTest builds on this same alarm screen.